The Robolectric test classes each carry their own copies of the same small helpers. These read the texts of a screen's list rows, lay out the list so all its rows exist, clear FileProvider's static root cache before each test, and tap an item in the main drawer. NotesTest, ChecklistTodoTest, BackupImportTest, CategoriesTest and PurchaseNavigationTest all repeat some of this code. When one copy is fixed, the others drift. The tests should share one definition of each helper and keep their current behaviour.

NotesTest has its own private shown(screen, id) and rows(screen). rows finds R.id.listview, measures it at (0, 0) and lays it out at 0, 0, 480, 4000 so every row gets a child view. shown collects the TextView text for the given id from each row, top to bottom. Its @Before method forgetEarlierTestsFolders reads FileProvider's private static "sCache" by reflection and clears the map. That is needed because FileProvider keeps the first storage root it saw, while each test has its own folder. ChecklistTodoTest has identical rows and shown. BackupImportTest has the same cache clearing, and it and PurchaseNavigationTest each define drawer. CategoriesTest inlines the same drawer call.

AppDriver already holds the shared user-style actions that the tests call statically: tap, started, idle, grantStorage and the rest. So rows, shown, forgetFileProviderRoots and drawer belong there as package-private statics. A common base test class would also work, but it would force an inheritance chain for code that is only static helpers. That would not match how the existing helpers are reached. In NotesTest I keep the @Before method and its comment and make it call forgetFileProviderRoots(). The reflection, Field, Map, List, ArrayList and the private helpers go, and the imports of rows, shown and forgetFileProviderRoots come in. tapRow stays local, and it may rely on the imported rows. I still need to check that NotesTest keeps every import that its remaining code uses, ListView and TextView in particular.

Behaviour must not change. The layout size stays 480 by 4000, and shown still calls rows for each index just as it does now. The other test classes need the matching import changes. No new test is needed: the existing suites passing as before is the check, especially the file-sharing tests in NotesTest and BackupImportTest that depend on the cleared cache.